Finishing a puzzle earns no coins, so the coin economy only ever drains. Completing a game should credit coins, taking into account difficulty, solve time, and whether auto-pencil, auto-highlight or verify were used. Separately, the Verify button's "You do not have enough coins to activate this feature." message and its "Not Enough Coins" analytics event fire in the wrong situation, which misleads players and skews tracking.

In the verify handler the "not enough coins" toast and the "Not Enough Coins" event sit in the else of the outer condition. The inner if, which performs the verify and sends the "Used" event, has no else at all. So when the outer check fails, the player is told they lack coins. When the inner check, probably the actual coin check, fails, nothing happens and nothing is tracked. I'll move that else onto the inner if so the message and event pair with the branch that really refuses the feature. The outer failure then falls through silently. I still need to check what the outer condition guards, to be sure silence is right there.

For the reward, the solve path runs only when counter == 81. It marks the puzzle solved, stops the timer, sets GAME_FINISHED and writes stats via addGameStats. I'll credit coins there, after the stats row and before returning true, through greyCoins with gameDifficulty, timeElapsed and a help flag of autoPencilUsed || autoHighlightUsed || verify > 0. Keeping it beside the other completion side effects means it fires exactly when they do. It still needs a look whether this path can run twice for one game, which would double-pay. Tests should cover: a solve credits coins once, and a help-assisted solve passes the flag as true. Verify with too few coins should show the toast and log "Not Enough Coins".